The order list adapter's button handling relies on bare numbers 1 to 4 to tell the order states apart. The labels passed in for each state and the click handlers that decide which listener callback fires both use these literals, even though the adapter already has named item types for the same states. The parameter carrying the state is also misspelled. This makes it easy to wire a button to the wrong state and hard to read which branch belongs to which order. I want the state handling expressed in terms of the existing item types, with a correctly spelled parameter, and no change in what any button does.

Right now `onBindViewHolder` switches on `getItemViewType(position)` using the named cases `ITEM_TYPE_WAIT_SHIPPING`, `ITEM_TYPE_WAIT_RECEIVE`, `ITEM_TYPE_WAIT_RECYCLE` and `ITEM_TYPE_ORDER_CLOSE`. Each case then calls `setView` with the state text, the two button labels and a hard-coded integer from 1 to 4. Inside `setView`, that integer is captured as `viewTypee`. The left and right button listeners compare it against the same literals to choose between `onConfirmReceipt`, `onSellProduct`, `onCancelOrder`, `onCheckLogistics` and `onDeleteOrder`. The whole-row listener forwards it to `onItemClick`.

The problem is that the state is expressed twice. The switch uses constants, and everything after it uses numbers. Nothing ties `1` in the shipping case to `viewTypee == 1` in the right-button listener except the reader's memory. The comment above the switch says a type outside 1–4 matches no case, which suggests the constants hold exactly those values. Still, the code never states that link. The misspelled `viewTypee` adds a small but real snag when reading or searching.

My approach is to pass the matching `ITEM_TYPE_*` constant from each case and compare against those same constants in the listeners. I will also rename the parameter to `viewType`. I could instead forward `getItemViewType(position)` directly and drop the parameter. But `setView` is called from inside the already-resolved switch, and keeping the explicit argument keeps `setView` self-contained. That avoids a second lookup at click time, when the adapter data could differ from bind time. I am not restructuring the branches into a switch of their own or merging them. The point is to change names, not dispatch.

On behaviour, the branch selection stays consistent because the value passed and the values compared come from the same constants. The remaining risk is what the listener receives. `onConfirmReceipt`, `onSellProduct`, `onCancelOrder` and `onItemClick` all get the view type as an argument, and callers elsewhere probably compare it against 1–4 or against the constants. If the constants are 1–4, as the comment implies, those callers see identical values. I still need to check the constant declarations to confirm it. Some quirks stay as they are. The `ITEM_TYPE_WAIT_RECEIVE` and `ITEM_TYPE_WAIT_RECYCLE` right buttons both call `onCheckLogistics(position)` in separate branches. Left clicks for shipping and closed orders do nothing, and those states have an empty left label, so that button is hidden with `GONE` anyway.

Nothing else in the file should need to change. The switch already uses the constants, and the rename is local to `setView` and its anonymous listeners, which capture the parameter as final. The `viewTypee` name appears in several listener calls, so I have to catch every occurrence, including the row click at the end. Otherwise it won't compile.

A test should pin down, for each of the four item types, which callback each button triggers and with what arguments. Shipping's right button should call `onCancelOrder` with its type. Receive should confirm on the left and check logistics on the right. Recycle should sell on the left and check logistics on the right. Closed should delete on the right. A row click should call `onItemClick` with the row's type. The test should also assert that the integer handed to the listener equals the one callers received before, so a future change to the constants can't silently shift what listeners see.